The remote source's notification-list and invite-status calls hand back a bare, untyped `SafeFlow`. The blocks behind them have names that give no clue what they do. The invite call also takes an `InvitationStatus` from a different package than the one the invite-status code uses. Callers should get a properly typed `Flow<FetchResult<…>>` for each call, with the expected invitation status type. Flows must stay cold and fire one request per collection.

Today `fetchList` and `fetchWithParams` in `RemoteFlowSource` construct `kotlinx.coroutines.flow.SafeFlow` directly. `fetchList` wraps a block called `MediaItem`, and `fetchWithParams` wraps one called `CategorySelectListener`; why they carry those names is unclear. The declared return type is the raw `SafeFlow`, so callers lose the element type. `SafeFlow` is probably an internal kotlinx type that shouldn't be named from outside. `fetchWithParams` also takes `status.InvitationStatus`, while `SendInviteStatusCoroutine` works with `app.meeting.InvitationStatus`.

Rather than keep building `SafeFlow` by hand, I'll add small internal Kotlin factories next to the existing coroutine classes. `notificationsFlow` wraps `NotificationsCoroutine` and `sendInviteStatusFlow` wraps `SendInviteStatusCoroutine`, each passed to the public `flow` builder. The source methods then just delegate and declare `Flow<FetchResult<List<NotificationData>>>` and `Flow<FetchResult<String>>`. The `flow` builder is cold too, so the existing comments remain true: nothing runs until collection, and the id and status are captured at call time. The Kotlin side accepts a nullable `LoggedInUserData`. `RoomFlowSource` gets the same treatment. The `source.RemoteSource` interface and any callers probably need their signatures checked against the new types.

A test should pin down three things. No request is made before collection. Two collections make two requests. The id and status reach the invite request unchanged.